In the search results list, the card for a registered-style action sometimes shows no "like her/his profile" prompt. The regular title is hidden and the alternate title is made visible, but the text lands on the hidden one, so the visible label stays empty or stale. Separately, the promo-accept callbacks that run on the UI thread lower that thread's scheduling priority, which can make the whole screen sluggish. Both should be fixed so the prompt appears correctly and the UI stays responsive.

In the adapter's bind logic, the else branch sets `list_action_title` to GONE and `list_action_title_reg` to VISIBLE. It then calls `setText` on `list_action_title`, the view it just hid. The user never sees the gender-dependent string (`like_her_profile` when `getMemberGender()` is "M", otherwise `like_his_profile`). The visible `list_action_title_reg` keeps whatever text it had, which could be left over from a recycled row. The fix is to set the text on `list_action_title_reg`. I won't also write to the hidden view, because nothing reads it in this branch. The other branch probably sets `list_action_title` itself, which is worth a quick look for the same mix-up.

The two `runOnUiThread` runnables that call `AcceptPromo` begin by calling `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, and one of them does it twice. Inside `runOnUiThread` that code runs on the main thread, so the call drops the UI thread to background priority for the rest of the process. It is not limited to this task. I'll remove those calls and leave the `membertype.equals("F")` guard and the `AcceptPromo` arguments as they are. If the enclosing worker thread really needs lower priority, it should set that outside the UI runnable. A test should bind a row that reaches the else branch with a male member and check that `list_action_title_reg` shows the "her" string, and that a non-male member gets the "his" string. It should also confirm the main thread's priority is unchanged after a promo accept runs.